SendNoticePresenter refers to its dependencies through unclear short names: a constructor parameter typed i.e.a0.a and a broadcast helper reached through c.t.a.a.b. Readers cannot tell what these are. The presenter should name the real RxJava and AndroidX types plainly, with unchanged behaviour, matching the other presenters.

Right now the @Inject constructor of SendNoticePresenter takes a parameter typed i.e.a0.a and passes it to the AuthTokenPresenter super constructor as compositeDisposable. After a send, the presenter puts newAnnouncement into an intent under "param_new_announcement" and dispatches it through c.t.a.a.b(sendService). Neither name says what it is, and the same opaque type shows up in many presenters, so nothing here reads clearly. I'll write the fully qualified io.reactivex.disposables.CompositeDisposable in the signature and androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(sendService) for the broadcaster. Using inline qualified names instead of imports keeps the edit confined to those two spots. The trailing .d(intent) call stays as it is; the aim is naming, not behaviour.

The same parameter type gets renamed across the other presenters at the same time, so the Dagger graph should still resolve. That needs a check once the rest compiles. A test should pin two things. Injection must still build SendNoticePresenter. The broadcast must still reach local receivers with the announcement extra, including the null case for course and multi-batch sends.